The search settings listeners each read `SearchSettingFragment.u0` into a local int at the start of their click, change and permission callbacks, and then never use it. The reads add noise and tie every listener to an unclear static field. The callbacks should do the same work without touching that field.

Every callback in SearchEngineListener begins the same way. That covers the two preference-click branches and onPreferenceChange. Each casts this.fragment to SearchSettingFragment, assigns SearchSettingFragment.u0 to a local i or i2, and then runs the two Checks.checkNotNullParameter calls. That local is never read again in those blocks. SearchSettingClickListener and SearchHistoryListener repeat the same pattern without the cast, including onExplainReason and onForwardToSettings. So the plan is to drop the dead assignments everywhere and keep the null checks and the rest of each body exactly as they are.

A plain static int read has no side effect unless it triggers class initialization. These callbacks already hold a SearchSettingFragment instance, so the class is already loaded, and removing the read changes nothing that runs. I don't want to delete u0 itself yet. I still need to search the project for other readers before touching the field on the fragment.

No new test is needed beyond checking that it still compiles and that the clear-history, engine-selection and permission flows behave as before.